PrivacySettingsFragment still imports its lifecycle event from app.lifecycle.LifecycleEvent2 and NetResponse from app.rpc. Those types no longer line up with what the rest of the app uses, so the fragment should move onto the common RxLifecycle fragment events and the shared NetResponse so it builds alongside its siblings.

Today PrivacySettingsFragment ties the fetchPrivacySecurityConfig subscription to bindUntilEvent(LifecycleEvent2.DESTROY). It imports LifecycleEvent2 from app.lifecycle and NetResponse from app.rpc. The sibling fragments are being moved onto com.trello.rxlifecycle3.android.FragmentEvent and app.net.NetResponse: PrivacySettingsFragment2, SafetySettingsFragment, BindPhoneFragment and CollectionImageFragment. BaseFragment's bindUntilEvent probably expects FragmentEvent now, so leaving this file on the old types would likely keep it from compiling or leave it as the odd one out.

I'll swap the two imports and pass FragmentEvent.DESTROY. I use FragmentEvent and not ActivityEvent, because this is a fragment. The adapter that uses ActivityEvent binds through its activity. The rest of the chain stays as it is: the observeOn main-thread call and the ConsumerObserver whose onNext refreshes only on 0. Behaviour should not change, and the subscription should still end at destroy. I still need to check whether this file uses NetResponse anywhere that depends on field names, since BindPhoneFragment had to move from data to body. A test should confirm that the switches refresh after a 0 result and that no callback fires after the fragment is destroyed.